Several methods and locals across the app carry names that say nothing about what they hold. One example is the parameter `problems` in the trade-achievement toast method, which is really the unlocked achievement's data. Others are `fixent`, `ryou`, `filtS` and `fack` elsewhere. Readers have to trace each use to learn what it means. These should get descriptive names, and behaviour must stay exactly the same.

Right now `TradeAchivement(String[] problems)` takes an array that describes the achievement that was just completed. It uses `problems[0]` as the TinyDB flag key and in the "Completed!" text. It shows `problems[4]` as the coin count, builds a drawable name from `problems[2]`, and passes `problems[3]` through `Integer.valueOf` into `addPoints`. Nothing about these is a "problem". The name misleads anyone reading the toast code, so I'm renaming the parameter to `achievement`. Every index stays as it is, and so do the `tradingAchieveMentNumber` counter, the typeface setup and the toast settings. The method name keeps its misspelling. Renaming the method would touch its callers, which may live in other files, so that needs a separate look.

Other files get the same treatment. In DraftActivity `fixent` becomes `amount`. In MySquadsActivity `ryou` becomes `font`, `filtS` becomes `squadPlayers` and `fack` becomes `activeSquad`. These are all local or parameter renames, so no caller outside a method changes. The main edge case is catching every use: if I miss one, the code won't compile rather than silently change behaviour. A test would probably check that a trade achievement still sets its flag, increments the counter, adds the points from index 3, and shows the name and coin text from indices 0 and 4.